When the touch gesture on the quick navigation button is cancelled, for example because a parent view takes over the touch, the button stays stuck with its pressed background. It should return to the normal background whenever the gesture ends, whether by an up or by a cancel.

In QuickNavigationButton's touch handling, the pressed background is set only on an ACTION_DOWN that lands inside hitRect, and the `pressed` flag records that. The only path back to the normal background is an ACTION_UP, checked anywhere and not only inside hitRect. A gesture that a parent intercepts, such as a scroll in the surrounding view, ends with ACTION_CANCEL instead of ACTION_UP. So `pressed` stays true and the pressed drawable is never cleared.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing reset check, still guarded by `pressed`. It also stays outside the hitRect test, because a cancel carries coordinates that can be anywhere. I keep the manual flag and drawable swap instead of moving to a state-list drawable, because the band-limited hit area is why this is done by hand. I'll update the comment to mention cancel. A test should send a DOWN inside the band and then a CANCEL, and check that the normal background is restored and `pressed` is cleared. A second check should confirm that a CANCEL without a prior press changes nothing.